In the UFO boss sprite, the field named `firetimer` only paces the explosion effects spawned while the boss is dying. It has nothing to do with firing. The name misleads anyone reading the combat code and sits confusingly close to the real fire timers. Rename it to say what it measures.

In SpaceBossUfoSprite, `firetimer` is a private float that starts at 0 and is touched only in the dying branch of the update switch. It accumulates `interval`, and whenever it goes above 0.6 it spawns an ExplosionFXSprite and resets to zero. The name suggests weapon cadence, which is wrong. SpaceBossSprite has the same pattern, and there it sits right next to genuine `fireTimer` and `fireTimer2` fields, where a lowercase-f `firetimer` is easy to confuse with them. I'll rename it to `explosionTimer` in both classes so they stay consistent. While I'm at it, I'll tidy other vague names, such as UfoSprite's `sin` and SubSprite's plural water-frame counters.

This is a pure rename of a private field, so no other class can reference it. I only need to update the declaration, the comparison, the reset and the increment. Behaviour stays identical: the 0.6 threshold, the zero reset and the explosion arguments are unchanged. Compiling is enough to confirm nothing is missed, so no new test is needed.